The library card binding, and its sibling binding classes, call into the data-binding base class through a type named j_2 and single-letter members such as p, B, m, f, j, s, C, x, i, e, w and K. Nobody can read these classes or check them against the data-binding API, and overriding the wrong letter goes unnoticed. The class should refer to the standard ViewDataBinding base and its documented method names, including executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its binding behaviour must stay exactly the same, so the card still shows, hides, greys out and tints as before.

Today LibraryCardBinding4 imports androidx.databinding.j_2 and uses it for everything it inherits. The view constructor maps 19 slots with j_2.p. The field constructor tags its views, then calls B(view) and m(). The class overrides f() for the binding pass, j() for the pending check, m() to invalidate everything and s() to route field changes. Inside the pass it uses C to move LiveData observers, j_2.x to unbox Booleans, j_2.i to read a colour and j_2.K for the API level. The setters call e(id) and w(). The logic makes sense, but the names say nothing about what each call does.

These letters map one-to-one onto the usual ViewDataBinding members, and the surrounding code shows which is which. p builds the Object[] of views, so it is mapBindings. B tags the root, so it is setRootTag. f copies and clears dirtyFlags under the lock before binding, so it is executeBindings. j returns true when flags are set, so it is hasPendingBindings. m sets the full-rebind bit 64 and then schedules a pass, so it is invalidateAll, and w is requestRebind. s switches on localFieldId, so it is onFieldChange. C with an id and a LiveData is updateLiveDataRegistration. x turns a nullable Boolean into a boolean, so it is safeUnbox. i is getColorFromResource, e is notifyPropertyChanged, and K is SDK_INT. I want the standard names, not local helper wrappers that keep the letters underneath. Wrappers would leave two vocabularies side by side, and the overrides would still have to match whatever the base actually declares.

This is a pure rename, so nothing in the logic changes. The dirty-flag masks stay as they are, the 19-slot size stays, and invalidateAll still sets 64. The setters keep their bits and property ids: 16 with id 13, 32 with id 2, and 8 with id 68. The SDK_INT checks at 4 and 21 stay, as do the drawable and colour resource ids. One ordering detail matters: invalidateAll must still run last in the constructor, after every field is assigned, because the pass reads those fields.

The overrides are the part where a mistake would show up at runtime and not at compile time. If executeBindings or onFieldChange does not match the base signature, the class adds a new method and the real hook stays unimplemented. I will keep the @Override annotations so the compiler checks each renamed override against ViewDataBinding. Their trailing comments still mention j_2 and are worth tidying up separately.

The same rename has to go through the sibling bindings that share this base: the barcode card binding, the edit form binding and the preferred-locations binding, which also sets mContainingBinding on its included bindings. Probably other files need it too, so I will search the project for any remaining j_2 reference. In the edit form binding, the mapping call sits before super, which a constructor cannot do. That class probably needs to map the views in its public constructor and pass the array to a private one, the same way this class already does.

A test should pin down the behaviour so the rename can be shown to change nothing. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and it should turn true again after each setter. Setting cardHidden to true should hide the card. Setting it to false or null should show it again. When isLoading is false, the grey-scale layout should be disabled and the menu button should get the not-loading icon and tint. The tint applies only when SDK_INT is 21 or above. A change to the observed LiveData should reach onFieldChange under local ids 0 and 1.